The package editor hardcodes its unit bounds, 1 and 200, in both the state holder and the units stepper UI. These literals can drift from the shared domain validation limits. The editor's clamping and button enablement should follow the same package unit limits the rest of the app enforces.

Today `decreaseUnits` clamps `totalUnits - 1` with `coerceAtLeast(1)` and `increaseUnits` clamps `totalUnits + 1` with `coerceAtMost(200)`. The stepper row separately checks `units > 1` and `units < 200` to decide whether its buttons are enabled. These are magic numbers copied into two places. If the domain limit for package units ever changes, the editor would let the draft reach values that validation rejects, or would refuse values it allows. I'm referencing `DomainValueLimits.MIN_PACKAGE_UNITS` and `MAX_PACKAGE_UNITS` from core domain, which the ledger code already uses for money limits. That is better than adding feature-local constants, because a single source keeps UI and validation aligned.

The composable needs the same swap so the button state and the clamp agree. The draft default also moves to `ClientPackageInput.DEFAULT_TOTAL_UNITS`. Behaviour should be unchanged only if those constants equal 1 and 200; I still need to confirm that. A test should pin that decreasing at the minimum and increasing at the maximum leave `totalUnits` unchanged.